Several list adapters, including the one for a song sheet's rows, extend a base adapter and row holder whose class, method and field names are unclear single letters. Nobody can tell at a glance what helper.x, helper.B, helper.e, helper.o or p_2 do, which makes the row code hard to read and hard to change. The adapters should build on the well-known common list-adapter library, with its readable names. Every row must look and behave exactly as it does today: texts, visibility, collect tags and icons, click actions, and removal after a confirmed delete.

The sheet adapter now extends b.m.a.a.a_2<MusicModel> and binds each row in an overridden b(c_2 helper, item, position). Inside that method the helper is used through four opaque calls. x sets a TextView's text. B takes a boolean that toggles a view's visibility. e returns a child view, which the code then casts or tags. o attaches a click listener. The inherited data list is reached as p_2. The delete callback removes the model from it and calls notifyDataSetChanged only after the server confirms. Reading this needs a mental lookup table, and that is the whole problem.

The readable equivalent is the abslistview CommonAdapter<T> and ViewHolder from com.zhy.adapter. These have the same shape: a convert(ViewHolder, T, int) hook, plus setText, setVisible, getView and setOnClickListener on the holder, and an mDatas list on the adapter. I can map x to setText, B to setVisible, e to getView, o to setOnClickListener, b to convert and p_2 to mDatas one for one, so none of the binding logic moves. I could wrap the old base in a readable subclass, or simply rename things locally. Moving to the library types is cleaner, because a wrapper would keep the unclear class underneath. I'll also switch from the fully qualified superclass to plain imports, matching the other adapters.

The risk is semantic drift between the old calls and the library ones. setVisible has to hide the view the same way B(false) did. If one used GONE and the other INVISIBLE, titleUserName, layout_clicked_info and img_song_bg would leave or lose gaps in the layout. I still need to confirm that. The same applies to the super constructor: its parameter order and layout-id handling in the part of the class I'm not touching should be checked against CommonAdapter's constructor. mDatas also has to be the very list passed in as musics. The menu toggle loops over that list, and the delete removes from mDatas, so the two must stay one object or the rows will drift apart.

Behaviour that must survive rebinding stays as it is. Both collect branches reset tv_sc's text, its tag (1 or 0) and its compound drawable on every bind, because rows are recycled and the click handler reads the tag. All visibility branches for layout_clicked_info and img_song_bg still set a value explicitly. coverType 1 loads imgUrl. Any other value loads musicCover. Only types 1 and 2 show the image view.

This adapter cannot change alone. SongListAdapter, RecordRankAdapter and AccompanyListAdapter2 use the same base. Other files probably do too, and they need the same mapping, including their p_2.remove calls. The build must pull in the adapter library. Once no subclass is left, the old base classes can be dropped.

A test should bind a row with a creator and one without, and check titleUserName's text and visibility. It should bind collected and uncollected items, then check tv_sc's text and its tag of 1 or 0. It should check that layout_clicked_info follows isClick and that img_song_bg is hidden for a coverType other than 1 or 2. Finally, a confirmed delete should shrink the adapter's count by one, and a failed delete should leave it unchanged.